The second registration step, where a child picks boy or girl and then an avatar, looks up every view through an unusual R.id_2 class. The rest of the app, including the new subjects screen, base menu and language menu, uses the normal R.id class. The project should build with one consistent way of referencing view IDs. The gender step should then find its heading, labels, gender buttons, avatar dialog heading, finish button and avatar grid the usual way. Registration has to keep working, because every new profile goes through it.

Right now RegistrationStep2.onCreateView resolves every widget through R.id_2. That covers heading2, boy, girltx, orView, malegender and femalegender in the fragment layout. It covers heading1 and finish in the avatar dialog, and avatargridview further down. The AQuery click handlers also use aq.find(R.id_2.malegender) and aq.find(R.id_2.femalegender). The new classes going in alongside this, such as SubjectsActivity, BaseActivity and LanguageMenu, all use R.id.something. It is unclear why this fragment uses R.id_2. The generated resource class normally exposes IDs as R.id, so R.id_2 probably does not resolve, or at best points at a separate set of constants that nothing else in the app shares. Either way the fragment cannot sit cleanly next to code that uses R.id.

The fix is to point each of these references at R.id with the same member name: R.id.heading2, R.id.boy, R.id.girltx, R.id.orView, R.id.malegender, R.id.femalegender, R.id.heading1, R.id.finish and R.id.avatargridview. I could add some alias or wrapper class so that R.id_2 keeps working. That would keep a second naming scheme alive that no layout or other screen expects, so I would rather use the standard generated IDs directly. Nothing else in the fragment needs to change. The layouts it inflates (register_fragment2 and avatar_layout), the Swahili/English text switching, the typeface and colour on the dialog heading, and the grid adapter setup all stay as they are.

RegistrationStep4 has the same problem with heading2, avatar, username and play, so it gets the same treatment. I still need to search the rest of the project for any remaining R.id_2 usages, probably in the other registration steps or RegistrationActivity, and convert those too. I also need to check that each name exists in the layout being inflated. heading2 appears in both register_fragment2 and register_fragment4, which is fine because each lookup is scoped to its own inflated view. heading1, finish and avatargridview have to exist in avatar_layout, because they are looked up on avatarDialog rather than on the fragment view.

For verification, the build must compile with no R.id_2 left anywhere. On a device or in an instrumented test, opening step 2 should show non-null boy and girl buttons with the correct labels. Tapping either gender should trigger its click handler. The avatar dialog should open with its heading, finish button and a populated, single-choice avatar grid. Step 4 should also show its heading, avatar, username and play button without a null view.